Removing one district from the district filter sometimes removes or garbles other districts. For example, removing a district whose id is a prefix of another id (1 versus 12) changes the other entry too. Only the exact selected district should be removed, and every other selected district should be left as it was.

For the "district_array" filter, the current code stores several ids in the min value, each with `Prefs.DISTRICT_SEPARATOR` in front of it. To remove one district it checks `contains(separator + filterKey)` and then calls `replace` with that same fragment. That only anchors the start of the id and not its end. So removing "1" also matches inside "12" or "13", and because `replace` acts on every occurrence it strips fragments out of other ids. Those ids end up corrupted.

I want to match whole tokens without splitting the string into a list and joining it back. My plan is to append one separator to the stored value. Then every id is enclosed by separators, and I can search for and replace `separator + filterKey + separator`. I replace it with a single separator so the id after it keeps its prefix. Afterwards I cut the added trailing separator off.

I build the separator as `"" + Prefs.DISTRICT_SEPARATOR`, which works whether it is a char or a String. The id can sit first, in the middle, or last, and each of those needs to work. When the removed id is the only one, the result is empty, so the existing length check still drops the model.

A test should pin down three things: removing "1" from a value that holds both 1 and 12, removing the last id, and removing the sole id.